The screen tests that start from an organisation's main screen each repeat the same steps: prepare the screens in a setup method, enter the organisation, build the main activity, wait for the navigation bar to fill, and click a tab. Some also write the saved username and password by hand. The copies drift apart, and every test class carries the same boilerplate. The "form closes after saving" checks also wait in a polling loop for something that happens on a fixed delay. Tests should share one way to reach a main screen and its tabs, and should check delayed closes precisely.

Right now each test class in this family has a @Before method. It takes the Application from RuntimeEnvironment and calls Screens.begin(app). Each test then calls ProgramHost.enter with an organisation id and a flag, builds MainActivity (or the organisation MainActivity) with Robolectric.buildActivity(...).setup(), and sometimes picks a tab. The tab logic is always the same: find R.id.navigationBar, runUntil the bar has five children, and click child N. SettingActivityTest repeats this in its settings helper and in every test. FragmentHomeExpertTest, InternalTrainingTest and SalesJobsTest repeat it too. The sign-in step also comes in two forms. Some tests call standIn.signIn, an instance method on the rule. Others write USERNAME and PASSWORD through SharedPreferencesUtils themselves.

My plan is to use Screens.main(app, activityClass, orgId, isOrganisation) to enter and build a main screen, and Screens.tab(main, index) to wait for the bar and click a tab. CardJobsTest already calls both. The per-class setup step should move into those helpers. Screens.main probably handles what Screens.begin did, but I still need to check that before I delete the @Before methods. With no setup method left, app can become a final field set from RuntimeEnvironment.getApplication(). That works because Robolectric has the application ready when the test instance is created. Sign-in becomes a static ProgramHost.signIn(account). It does not depend on the rule's state, and a static method lets helpers like CardJobsTest's profile call it without going through the rule. The rule's constructor still calls it when an account is given.

In SettingActivityTest, the settings helper shrinks to Screens.tab followed by the existing wait for ll_setting. The update test, the cache test, the log upload test, logout, and personalInfo all get their main screen from Screens.main. SettingActivityTest sets USERNAME directly before entering, and I keep that as it is. InternalTrainingTest drops its hand-written prefs for ProgramHost.signIn. FragmentHomeExpertTest and SalesJobsTest swap standIn.signIn for the static call. The ViewGroup, SharedPreferencesUtils and Before imports become unused and can go.

The second issue is the save tests. The profile edit and the teacher form close two seconds after a successful save, and the chat group info screen closes three seconds after deletion. Using runUntil(edit::isFinishing, 10000) for this is vague. It passes whenever the close happens inside the runUntil timeout, so it does not pin the stated delay. Polling like that also probably depends on how runUntil advances the main looper. I would rather first let the network work finish with ProgramHost.settle(). Then I advance the main looper by exactly the documented delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), or three seconds for the chat screen, and assert isFinishing right after. That states the delay as the expected behaviour and fails if the close is never posted at all. Looper and Duration are the only new imports besides Screens in SalesJobsTest.

One edge case is that settle has to finish the HTTP round trip before the clock moves. Otherwise the delayed finish would be posted after the idle period and the assert would fail for the wrong reason. Another is that the toast assertions still read the latest toast, and that stays true after idling. The tests should keep pinning what they did before. That covers the update offer and the install intent, the cache prompt text, log uploads, logout, the saved profile fields in the server rows, and now the exact close delays.